Three tests in VbusConnectionControllerTest each walk the same manual-connection path by hand. They open the confirm-connect dialog, press through "Manual connection", find a device type in the type list and confirm it. The copies have already drifted. The Simulator test checks that its type is in the list. The Astus and DigiWVA tests do not, and they click inside the search loop. If a label is missing or renamed, those two go on quietly and fail later with a confusing error. I want one shared path that fails at once and names the device type that could not be found.

Three tests in this class open HosDashboardIntegrationActivity and drive the same manual connection: the Simulator one, the Astus BLE-scan one and the DigiWVA barcode one. Each calls VbusConnectionController.getInstance().showConfirmConnectDialog(screen) and idles the main looper. It then presses the positive button on "VbusConfirmConnectDialog" and on "ManualConnection", takes the list view from "VbusSelectDeviceTypeDialog", clicks the entry whose label matches the wanted EldDeviceType2, and presses that dialog's positive button. Only the Simulator test keeps the position it finds and asserts it is non-negative before clicking. The other two call performItemClick from inside the loop, so no match means no click. They then press positive with nothing selected, and the failure only shows up several steps later, far from its cause.

I'll move the whole sequence into a private static helper that takes the activity and the device type. The position search copies the Simulator version: scan every item, remember the match, assert it was found, then click once. The assertion message will be type.name(), so a failure says which type went missing rather than a bare assertTrue failure. I also move the comment about the action bar's connect action into the helper's doc comment, since the helper is now the part that does what the action bar does.

I considered a smaller helper that only picks the device type and leaves the confirm and manual presses in each test. But those presses are identical in all three tests and always come in the same order, and the tests care about what happens after the type is chosen. Moving the whole path keeps each test focused on its own later checks: the simulator confirmation, the BLE scan dialog, the zxing scan intent. It can be static because press and dialog are presumably static helpers already, and it uses nothing else from the instance.

Some edge cases need care. The search keeps the last match, not the first. That only matters if two entries share a label, which would be odd and matches what the loops do today. Unlike the old Astus and DigiWVA loops, which would click every matching row, the helper clicks exactly once. getItemAtPosition is compared by equals against getLabel(), so the list items must be the label strings themselves. That is already assumed today. Each test still has to idle the looper after building the activity, and that stays in each test before the helper call, as it is now.

Nothing outside this test class changes. The setup before each call stays in the tests: driveTruck(null, false) and, in the Astus test, enabling the shadow Bluetooth adapter. The local variables that used the old names go away: types, list and simulator. After the helper returns, the Simulator test still checks asset().getVbusDeviceName() and presses "SimulatorConfirmationDialog". The Astus test still reads "BleDeviceScanDialog" from the fragment manager, and the DigiWVA test still registers its scanner ResolveInfo. None of them needs anything back from the helper. The imports for ListView, Shadows and AlertDialog are probably still used by the helper or elsewhere, but I should check that none has become unused.

The result to pin down is that each test still reaches the same state after choosing its type. For Simulator, the vehicle's device name becomes the Simulator name. For Astus, the BLE scan dialog opens. For DigiWVA, the barcode scan path starts. If a type's label ever leaves the selection dialog, the test should fail in the helper with that type's name.